The ApiCallback hooks have misleading names. The success handler is called onSessionExpired, and the failure handler is called onComplete. Anyone reading or writing a callback has to remember that these names mean the opposite of what they say. Rename them so success and failure read as what they are.

In SendFormCallback, onSessionExpired currently logs send_form_ok, hides progress, dereferences response.body() and ends the screen with RESULT_OK. onComplete logs alert_form_erreur with type_erreur serveur and only hides progress. ApiCallbackTest confirms this mapping. A status-3 response reaches onSessionExpired alone. Statuses -3 and -4, other error statuses and a null-body 500 reach onComplete. So the names are swapped against their meaning. I'll rename them to onSuccess and onError, and I'm changing no behaviour.

I'm renaming instead of adding new hooks beside the old ones, because two sets of names would leave the confusion in place. The abstract methods in ApiCallback probably need renaming too, and so does every subclass: DeleteAlertCallback, CreateAlertCallback, ContractCallback, BillingHistoryCallback, ContactSendCallback, EInvoiceCallback, the other SendFormCallback, and inline anonymous callbacks such as the one in CitySelectorComponent. The class comment and the inline comment here also name the old method and need updating. The tests should record "success" and "error" and keep the same routing, including the null-body case going to onError with the generic message.